Every editing tool names the same two lifecycle hooks differently. One builds the final render result (applyBorder, fetchPreview, process, and so on), and the other handles a dismiss or cancel (reset, dismiss, close, and so on). The hooks should have one shared name each across all tools, so callers and readers can treat tools the same way.

In BorderToolFragment, the suspend override that snapshots BorderParams through suspendCoroutine and returns a PreviewShownResult is called applyBorder. The override that clears pendingItems and the bitmaps and takes a callback is called reset. The other tools override the same two hooks under their own names: fetchPreview/dismiss, complete/cancelEditing, exportResult/cancel, and so on. Because the names differ per tool, the shared abstraction is hard to follow. I am settling on createRenderState for the result hook and onDismissRequested for the dismiss hook. These names say what the framework asks for, not what one tool happens to do.

This is a rename only. Bodies, return types and the callback parameter stay as they are. Since these are overrides, the base declaration and every subclass have to move together or the build breaks. Any direct callers probably need updating too, and that still needs a look. The comment inside reset still mentions applyBorder, so it should be reworded to match. Tests should check that the result and dismiss behaviour of each tool is unchanged under the new names.